postProcessPitchArray fails when it is given fewer than four pitch values, so very short recordings or clips cannot be processed. It should accept input of any length and still return quantized MIDI pitches, one per block, with the same length as the input.

The tail loop, which quantizes the blocks where the moving median window no longer fits, starts at pitchArray.length - w + 1. The current doc comment says this start is length - 4 and that input therefore needs at least four values. With a shorter array that start index is negative, and the first read of pitchArray fails. The main windowed loop probably runs zero times for such input. If so, the tail loop is the only place that could produce output.

I plan to clamp the tail loop's start at zero with Math.max rather than return early or pad the array. That way short input goes through the same quantization path as any normal tail, only without median filtering, and no separate logic is needed. An empty array then skips the loop. I still need to confirm that the windowed loop really skips short input, and to update the doc comment. Tests should cover lengths 0 through 4: the output length must equal the input length, values must be quantized, and longer arrays must behave as before.